The purchase-number coroutine classes that keep the MainFragment badge up to date are written against short, opaque type and helper names: r71, se7, ab1, cb1, we6. Nobody can tell from the code that these are continuations, suspend lambdas, coroutine scopes, the suspension marker and the result-failure check. That makes the badge refresh hard to follow or trust. The coroutine plumbing in PurchaseNumberCollectCoroutine should read in the standard Kotlin coroutine vocabulary, matching its sibling coroutine classes, while the badge is still refreshed from getCallViewModel exactly as it is today.

PurchaseNumberCollectCoroutine is a two-argument suspend body. Its create method ignores the scope value and builds a fresh instance from the completion. Its invoke casts p1 to ab1 and p2 to r71 before running invokeSuspend. The body reads the COROUTINE_SUSPENDED marker from cb1, calls we6.b on the incoming result, then passes secondFragment.getCallViewModel() to fragment.updateBadge and returns Unit. It never suspends.

The cause is naming only. The PurchaseNumberLifecycleCoroutine and PurchaseNumberSetupCoroutine files show the same mapping: r71 is Continuation, se7 is SuspendLambda, ab1 is CoroutineScope, cb1 is CoroutineSingletons and we6.b is throwOnFailure. I want all of these classes moved to those names together. PurchaseNumberLifecycleCoroutine launches this class through scope.launch with a cast to suspend CoroutineScope.() -> Unit. It therefore has to extend SuspendLambda with arity 2, or that cast will not hold. I could convert this class to a real suspend lambda. I won't, because I'd rather keep the explicit create/invoke/invokeSuspend shape so its behaviour lines up one-to-one with what runs today.

The edge cases remain as they are. The value passed to create is still dropped, so a null scope does no harm here, unlike in the lifecycle coroutine. The mayBeSELECTOR local remains unused. A test should pin down that invoking the coroutine calls updateBadge exactly once with the value from secondFragment.getCallViewModel() and returns Unit. It should also check that a failed result passed to invokeSuspend throws before the badge is touched.